AppUtils helpers are called throughout the activity code with redundant (Context) casts on activities, which already are Contexts. Because of the casts, several files import android.content.Context for no other reason. The casts and those imports should go, so call sites read cleanly and behaviour stays the same.

In ArticleCallback, the image URL is built with AppUtils.getFoodPicPath((Context) this.activity) plus the article's image name. The activity field is an Activity subclass, and Activity already extends Context, so the cast does nothing. The same pattern shows up in other activities and fragments: buildFoodPicPath, getSubjectUrl and getUserInfo each get (Context) this or (Context) getActivity(). I drop the cast at each call and, in files where the cast was the only use, the android.content.Context import as well. This is simpler than adding Activity overloads to AppUtils, which would only add API surface for no gain.

Overload resolution should not change. I still need to confirm that AppUtils has only one variant of each helper, so that removing the cast cannot pick a different method. Some files still use Context elsewhere and must keep the import. A plain compile is enough to check this, and there is no behaviour to test.